The click handler that opens the personal-area screen after an inspection request succeeds goes through the router's short opaque methods and carries an unused flags local. It should use the Cicerone router's named forward-navigation call. Navigation behaviour must stay the same, and the handler should read like the other screens.

Today the success-screen branch gets the view model and calls c() on statusHolder.a. It then takes the router from getRouter(), typed as k_2, and pushes an e_2 built around MultiFunction.STATE_PERSONAL_AREA through d(). It also reads f_2.b into a local that nothing uses. The view model's holder is becoming a Cicerone<Router>, and getRouter() will return Router, so this handler has to move to the Router type and call navigateTo. The dead flags read goes, and so does the f_2 import.

I keep the e_2 construction exactly as it is, with a null first argument and true, and I keep the c() call on the holder before navigation. That call is probably finishChain in the view model's new wording, but I leave it alone here. The other click handlers get the same d-to-navigateTo swap. A test should check that this click sends exactly one forward navigation to the personal-area screen, after the holder's chain call.